Several EquipmentInfo fields have names that don't match what they hold. baseDefense holds the unit price. baseAttack feeds the icon column. rarity is the stack count shown in backpack rows. Shop and equipment code reads wrongly because of this, and a comment has to explain the price. The fields need names that say what they mean.

EquipmentInfo fills its fields from the data record in order. The first slot goes to baseAttack and the second to baseDefense. Yet ShopScreen draws and charges baseDefense as the price, and EquipPanel sells for baseDefense / 4. baseAttack is only ever added to accuracy to pick the icon, so it acts like an item type. The constructor's third argument, stored as rarity, is what EquipPanel prints as the count in each row. I'll rename them to type, price and count in place. I'll keep the slot order and all behaviour the same, not add accessors on top of names that mislead. The ShopScreen comment that explained baseDefense as the price can go.

Every reader has to move with the rename: ShopScreen, EquipPanel, and probably other places that build or read equipment, which I still need to check. DataLoadTest should pin sword.type at 0 and sword.price at 500 for new EquipmentInfo(4, 1, 1). It should also check that a negative index leaves price, level and attack max all zero.